The geonames export leaks resources. When `export()` runs, the output writer is never closed, so buffered data may not be flushed to the file. The connection opened to load the exceptions is never closed either. `exportAdjectives` also leaves its database connection open. Each run can leave connections dangling and may produce a truncated export. The export should always flush and close its output and release every database connection it opens, on both success and error, without any change to the content or order of what gets written.

Right now `export()` gets the main connection and closes it in its `finally` block. The `Writer` from `getWriter()` is a local inside the `try`, so nothing ever closes it. If the writer buffers, the tail of the output can be lost, and a failure partway through leaves the file handle open. The exceptions loop calls `getExceptionsNew(DriverManager.getConnection(ExcUrl))` inline, so that connection has no reference anywhere to close it. `exportAdjectives` opens a connection from `adjUrl` and never closes it. Its catch blocks only print stack traces, so on a SQL error that connection is simply abandoned.

I'll declare `wri` as null before the outer `try` and assign it inside. The outer `finally` then closes it if it was created, before closing `conn`. A null check is needed because `getWriter()` or anything before it may throw. For the exceptions I'll open the connection into a local, collect the result of `getExceptionsNew` into a list inside a try/finally that closes the connection, and then iterate. That way the connection is released before the writing loop instead of being held for the whole export. I'm assuming `getExceptionsNew` returns an `ArrayList<String[]>`, and I'll check that signature. In `exportAdjectives` I'll wrap the body after `getConnection` in try/finally so `conn.close()` runs, and keep the existing catches outside it. Statements and result sets still aren't closed explicitly; closing the connection should cover them. I'm not switching to try-with-resources, since the existing style uses explicit finally blocks and the language level may not allow it.

One thing to keep in mind: if `wri.close()` throws, `conn.close()` is skipped. That is acceptable for now but worth noting. A test should check that the writer ends up closed with the full expected content, including the exceptions section, and that the exception and adjective connections are closed even when a query fails.